The ad click listener extends a base class with unclear names and overrides methods called y, a, m and u, so nobody can tell which ad events it handles. Click logging also goes through cryptic calls on the profile's references. It should use the standard Google Mobile Ads listener callbacks and Firebase database calls so the code is readable and builds against the real SDKs.

AdEventListener currently extends f.g.b.d.a.c_2 and overrides y, a(f.g.b.d.a.l_2), m and u, all empty. onAdClicked builds a map keyed by profile.adClicksRef.c().b() whose value is "Clicked -- " plus the stored "country" preference, falling back to "Unknown". It then writes that map through adClicksRef.a(...).a(...). Related classes are moving to FirebaseDatabase.getInstance().getReference(...).push().getKey() and to firebaseAuth.getUid(), so this listener should follow. I'll extend AdListener and rename the callbacks to onAdLoaded, onAdFailedToLoad(LoadAdError), onAdOpened and onAdClosed. These need the exact SDK signatures, or they silently stop overriding.

In the click path, c().b() becomes push().getKey() and a(key).a(map) becomes child(key).setValue(map). UserProfil's members are being renamed too, so I'll use interstitialRef and preferences, and check that they exist with the expected types. A test should click an ad and confirm a value with the "Clicked -- " prefix and country fallback is written under the interstitial reference.